The barcode scanning classes use unclear parameter and local names such as paramGraphicOverlay, paramBarcodeGraphic, paramCanvas, paramObject and localRectF. These make the tracker, graphic and factory code harder to read and review. Rename them to meaningful names without changing any behaviour.

The BarcodeTrackerCallback constructor takes a GraphicOverlay and a BarcodeGraphic named paramGraphicOverlay and paramBarcodeGraphic, and stores them into graphicOverlay and graphic. The prefixed names add noise and say nothing the types don't already say. The same style shows up in BarcodeGraphic, with its constructor, its draw(Canvas) and the localRectF box, and in BarcodeTrackerFactory.create. So I'm renaming them all in one pass to keep the package consistent: overlay, graphic, canvas, box and item.

Naming the constructor parameter graphic shadows the field of the same name. Because the assignment uses this.graphic explicitly, it still stores into the field, so that is fine. In draw, the new local box must not collide with boxPaint or anything else, and it doesn't. These are purely local renames, so nothing outside these bodies changes and no caller is affected. A test isn't really needed beyond confirming the code compiles and that overlays still draw the same boxes and text.